In the cart screen, rows behave inconsistently after some network and VIP changes. When the adapter is created, no saved selection is known until the first data refresh, so row selections can look wrong in between. If the VIP flag changes after rows have been inflated, reused rows keep the old original-price visibility and strike-through. The cart should show the right selection from the start, and every row should follow the current VIP state, including after a failed load that turns VIP off.

At present cachedSelectedIds starts as an empty string and is filled only in notifyDataSetChanged while useSelectedIds is false. Anything that reads the cache before that first refresh sees no saved ids, even though SPUtils already holds them. I will read SPUtils.getInstance().getCartSeletcedIds(context) in the constructor, so the snapshot is correct from the start, and I will update the field comment to match. notifyDataSetChanged keeps refreshing it as it does now. The second problem is in getView. The vip branch, which shows originalPrice with STRIKE_THRU_TEXT_FLAG or hides it, runs only inside the convertView == null path. A recycled row therefore keeps whatever vip was when the row was first inflated. CartActivity is about to call adapter.setVip(isVip) and notifyDataSetChanged on an error reply, so that branch has to run on every bind. The fix is to move it below the if/else on the holder, rather than forcing re-inflation.

Setting the paint flags again on each bind is cheap, and it matches what a fresh row gets. Note that the else branch only hides the view and does not clear the flag. That is fine, because a hidden view cannot show its strike-through. A test should load a cart as VIP, then make the load fail, and check that reused rows hide the original price. Another test should build the adapter with ids already saved and check that the rows start selected.